When the user backs out of the system camera without taking a photo, the take-picture page still hands the picture path back as if a shot had been taken. Callers then receive a path to a file that was never written. A cancelled or failed capture should close the page without returning any picture.

Right now onActivityResult in ZZTakePictureActivity calls finishWithResult for any result code once the request code matches. A cancel, or a camera that never wrote the file, therefore still returns picturePath. The comment there says this outright. The launch side has the same gap. If the MediaStore insert throws, a permission request is made and the camera is started without an output Uri. In that case the file at picturePath may well not exist even when the camera reports success.

I want to require three things before returning the path: RESULT_OK, a non-empty picturePath (checked with StringUtils2.isNullOrEmpty), and a file that exists at that path. In every other case I call finish() so the caller sees a cancelled result. Checking only the result code would miss the no-output-Uri case, so the existence check matters. I also need to update both comments. For tests, the existing success case should still return the path. A new test should send RESULT_CANCELED and assert that the page is finishing and that its result code is RESULT_CANCELED.